Asking the receive-in-stock history for the purchase order information of a location, product, size and quality grade fails today: the call only throws an unsupported-operation error. Any screen or flow that wants to know which purchase orders delivered those items onto a location therefore breaks. It should instead return, per purchase order line, the purchase order number, the line and the quantity received onto that location for that product, size and grade. The result should be ordered by purchase order number and line, and be empty when nothing matches.

At present getPurchaseOrderInformations in PDReceiveInStockHistory does nothing but throw UnsupportedOperationException, so every caller fails. The information it has to deliver already sits in the database. Each receipt is a STOCKTRANSACTION on a location, tied to a purchase order line through PURCHASEORDERSTOCKTRANSACTION, which carries the quantity. The line in PURCHASEORDERLINE holds the product and size, and its header holds the order number. The grade is not on the transaction itself but on its STOCKRESERVATIONPERGRADE, so I filter the transaction's reservation by QUALITYGRADE_ID through a subselect.

I use one grouped query through PDStockRoom.selectRows, the same helper the check-in monitor in PDStockQuantity uses, rather than loading the history objects and adding them up in Java. That keeps the summing in the database and matches how the neighbouring persistence methods are written. I group by POH.PURCHASEORDERNUMBER and POL.PURCHASEORDERLINE_ID. I sum POST.QUANTITY rather than ST.QUANTITY because a transaction could be split over several order lines. I order by number and then line so the output is stable. Each row becomes a DTOPurchaseOrderInformation. I read the columns through Number, because the driver's numeric type may differ, and call intValue or longValue depending on the setter.

One edge case is when nothing matches: the method should return an empty list, not null. Another is that sum cannot be null here, because each group has at least one row. Whether "received" should count only transactions of a receiving type still needs a look. As written, I count every transaction on the location that is linked to an order line. A test should insert a couple of transactions on one line plus one on another order, for the right grade and a wrong one. It should then check the summed quantities, the order of the results, and that the wrong grade is left out.